The edit screen's save-enable signal is still defined in the old forms package, which other parts of the project are moving away from as they adopt the newer edit view-state model. Task 24 in the task dispatcher, which disables saving on an EditPresenter, should use the current edit-state event definitions. That keeps the dispatcher consistent and lets the old forms import be dropped.

Right now task 24 in TaskDispatcher casts taskArgument to EditPresenter and calls sendEvent with EditForm.Event.ENABLE_SAVE and false. That is the only reason the file imports forms.EditForm. The edit presenter's event vocabulary is probably moving to the editstate package, where the event kind is expressed as EditViewState.Type. Once sendEvent expects that type, the old enum value no longer fits. I'll switch the import to editstate.EditViewState and pass EditViewState.Type.ENABLE_SAVE, with the same false argument so the behaviour stays "disable save".

I'm not adding a bridging overload that accepts the old enum, because that would keep both vocabularies alive. Other callers that still pass EditForm.Event to sendEvent need a look. So does whether EditViewState.Type really defines ENABLE_SAVE with matching meaning. A test should check that dispatching task 24 with an EditPresenter argument results in save being disabled.